In the message list, whether the sender's name appears above a message from the same sender as the one before it is inconsistent. It changes as rows are scrolled and reused. The name should be hidden for a repeat sender every time, whatever the row showed before.

When a message has the same sender as the previous one, the code first checks `holder.isShowName()`. That is the holder's own earlier state, probably left over from whatever row this view last showed. If the flag is true, it runs the real logic: for an empty sender it compares sender names, and otherwise it hides the name. If the flag is false, it forces `setShowName(true)`. So a repeat sender's name shows or hides depending on the row's history, not on the data. The name can also flip each time the row is bound again.

I am dropping the `isShowName()` check so the decision depends only on `message` and `previous`. For an empty sender, the name shows only when `getSenderName()` is non-null and differs from the previous sender name. For any other matching sender, the name is hidden. The branches for system messages and for a different sender stay as they are. A test should bind the same pair of same-sender messages to holders that start with the name shown and with it hidden, and expect the same result both times. It should also cover the empty-sender case with a null name, the same name, and a different name.